The composable bodies in ComposeScreenContent2 declare the theme dimens local (AppThemeKt.localDimens) as an ObservableStateFactory, not as the Compose runtime's composition-local type. Neighbouring screens are moving to the real Compose types. This file should follow them so its local lookups are typed the same way.

In the "LegendBottomModalList" branch, the code takes AppThemeKt.localDimens into a variable typed ObservableStateFactory. It passes that to composer2.consume, casts the result to ViDimens, and calls getClass only to force the lookup. The type name is unclear and does not match what consume actually takes, which is a Compose CompositionLocal. Other screens, such as FuelLevelWarningContent and ScanCodeScreen, are switching the same kind of local to CompositionLocal. Leaving this file behind would keep it tied to a type those screens no longer use. AppThemeKt's field types probably change with them, which needs a check.

The fix is small: import androidx.compose.runtime.CompositionLocal and type the variable with it. The consume call, the cast and the "LegendBottomModalList" test tag stay the same. A test should confirm that the modal list still renders under that tag with the theme dimens resolved.